The composable entries that the transaction navigation graph exposes are named transactionHistoryRoute, transactionDetailsRoute and transactionFilterRoute. They hold the screens a route shows, not the routes themselves, and the matching cash-out destinations are being renamed to a "…Screen" form. These fields should be named by the screen they render so the navigation code reads the same across features. The filter screen also has to receive its composer in the form the screen functions now expect, so it keeps building and rendering.

TransactionNavGraph builds three ComposableLambda fields in its static initializer, each from a distinct key and a nested route object (TransactionHistoryRoute, TransactionDetailsRoute, TransactionFilterRoute). The field names end in "Route", while the values are the composable content shown for a destination. The cash-out destinations are being renamed to cashOutScreen and its siblings, so I rename these three to transactionHistoryScreen, transactionDetailsScreen and transactionFilterScreen. The keys stay exactly as they are, because the comment says each must differ from the others so the runtime can tell the lambdas apart. The nested route class names also stay, since only the public fields face callers.

The filter route looks up a TransactionFilterViewModel through the ViewModelStoreOwner and throws IllegalStateException when there is none. It then calls TransactionFilterScreenKt.TransactionFilterScreen with the raw $composer. Elsewhere the screen-level calls (CashOutContent, DateField, StyledButton) now pass composition.ComposerImpl.wrap(composer), so I wrap it here too. The mask value 8 stays the same. I only wrap at the screen call and leave the ViewModel lookup on the raw composer, as the cash-out route does.

Any code that refers to the old field names, probably the NavHost setup, has to be updated, and a search for those names is still needed. A test should check that each renamed field is non-null and that the three keys stay distinct. It should also check that opening the filter route without a ViewModelStoreOwner still throws the same IllegalStateException message, and that with an owner the filter screen renders through the wrapped composer.